The Koin app module cannot be compiled for the Robolectric start-up harness. It refers to an alert helper and a security manager whose classes are not in that build. Also, when Context resolution fails, the thrown MissingAndroidContextException hides the real cause. The module should build without those two classes for now, and a missing-context failure should say what actually went wrong.

The module imports com.fensalor.add_goal_webview.AlertHelper. It registers a parameterised factory that builds an AlertHelper from a Context passed through parametersOf, and a single for com.fensalor.common.util.security.SecurityManager. Neither class is in the build that the new Robolectric start script runs against, so the module does not compile there. Deleting the registrations would lose them. I comment out the import and both bindings, and tag each with a note that it is out until its class is in the build, so they are easy to restore. Callers that resolve AlertHelper or SecurityManager through Koin probably need a look, because they would fail at runtime.

Separately, the NotificationManagerCompat and FlutterPushNotificationsService definitions catch any exception from get() and throw MissingAndroidContextException with no detail. That makes harness failures opaque. I pass e.toString() to it instead. This assumes the exception has, or is given, a String constructor, which I still need to check. A test should start the launcher activity through the script and confirm that Koin resolves the remaining definitions.